The HUD rendering code in HudEffect carries variable names that no longer match what they hold. The quiver overlay loops over arrows but calls each stack `gadgetItem`. The gun ammo overlay does the same with the ammo icon stack, and it calls the ammo type `ammo2`, which sits right beside a list named `ammo`. This makes both blocks hard to read and easy to misedit, because they look like they were copied from the gadget display. Rename these locals so each name says what it holds. On-screen behaviour must stay exactly the same.

Right now the quiver section of HudEffect walks `quiverInventory.getArrows()`. It takes each entry into a local called `gadgetItem` and passes it to `method_51423` and `method_51431` at a y offset centred on half the scaled height, with 16 pixels per slot. The ammo section does a similar thing. For each stack in `ammo` whose item is an `AmmoBlueprint`, it pulls the `Ammo` record into `ammo2`. If the record and its `ammo_icon()` are non-null, it takes the icon stack into another `gadgetItem`. It then sets that stack's count to the mag count, using 1 when the count is zero, skips it if it equals `class_1799.field_8037`, and draws it. For the current mag it also draws the clip count as text. The logic is fine. The trouble is that the names point to gadgets, and `ammo2` sits right next to `ammo`, so at a glance `ammo` and `ammo2` look like two versions of the same thing.

I want names that describe the data. In the quiver loop the stack becomes `arrowItem`. In the ammo loop the record becomes `ammoType` and the icon stack becomes `ammoIcon`. I am keeping this to local renames rather than also pulling the drawing into a shared helper. The two blocks differ in how they set counts, skip empty stacks and draw the overlay text, so a shared helper would change structure and risk changing behaviour in a pass meant only for readability.

The renames have to be complete. Every read of the old stack in the ammo block needs updating: both `method_7939` calls, the empty check, the item render, both overlay calls and the `method_7947()` string. Any missed one would refer to a name that no longer exists and fail to compile. The `magCount` computation has to change to `ammoType.mag_multiplier()` as well. The outer `ammo` list, `ammoItem`, `currentMag` and `magCount` stay as they are. Other files may get similar cleanups, but this file needs nothing beyond these locals.

No new logic means no new tests. A compile and a visual check are enough. The quiver should still centre the arrows and highlight `current_arrow`. The ammo list should still show per-mag counts, draw the red clip count on the selected mag, and show a count of 1 for an empty mag.